The buy-card and renew-card toolbars pass different, outdated parameter names to the shared toolbar and icon components, and each handles its cart-count badge separately. Both toolbars should build against the current components and show the same cart badge, hidden while the cart is empty.

RenewCardToolbar draws its cart action as a RoundedIcon that is 35 dp, clipped to a 17.5 dp rounded shape, and clickable. It passes the image as drawableResId. BuyCardToolbar passes the same kind of image as drawableIconResId, so the two callers already disagree. I align both on imageResId, and I still need to check that RoundedIcon declares that name. BuyCardToolbar also moves to onBackButtonClicked for AppToolbar and to getCartRepository() on the entry point. Other call sites of these components probably need the same check.

For the badge, I move the logic into a shared CartBadge composable in the buycard components package. It shows the count only when count > 0. Both toolbars should use it so their badges stay in step. Here that means importing it, and I still need to confirm it actually replaces whatever badge code this toolbar has now. A test should pin down that no badge appears at zero and that the number appears for any positive count.